Chunk and the other hand-written message classes call short, unclear methods on the protobuf streams (input.t(), CodedOutputStream.s, output.E). Their writeTo also declares only OutOfSpaceException. Both should use the library's real public API so the classes build against the standard runtime and read clearly.

Chunk's field 1 is a varint under tag 8, and the code uses three short method names for it: parsing goes through input.t(), size goes through CodedOutputStream.s(1, value), and writing goes through output.E(1, value). These names are probably the uint32 read, size and write calls under unclear labels. Only these three calls are odd, since the bytes field already uses readBytes, computeBytesSize and writeBytes. I will switch to readUInt32, computeUInt32Size and writeUInt32, which keeps the wire format and the field numbers the same. The value != 0 skip stays in both getSerializedSize and writeTo, so the size still matches what is written.

writeTo declares CodedOutputStream.OutOfSpaceException. The public MessageLite contract throws IOException, so I will widen the throws clause. I also need to check that IOException is imported here. Segment, EnvelopeMessage, PayloadMessage, Bundle3 and Envelope3 need the same fix. Bundle3's subBuilder.u() becomes buildPartial(). A round-trip test should show that a nonzero value survives and that a zero value writes nothing.